The networking callback interface in SuperRetrofit and the way the record model's singleton is obtained have been reworked. This Kotlin lesson model still uses the old callback type and the old instance property, so it no longer compiles against them. It needs to follow the current APIs so the build works again.

DayLessonModel has two functions. getMonthLessonListByMonth takes a SuperRetrofit.RequestListener<MonthLessonList>. hasLearned reaches the record model through RecordModel.RecordModelProvider.instance. The rest of the codebase is moving to SuperRetrofit.ResultCallback, which has onSuccess and onError instead of onFail. Record access everywhere now goes through RecordModelProvider.getInstance(). My guess is that the provider is now written so that Kotlin no longer exposes it as an `instance` property. That would explain why the old access breaks.

The smallest fix is to change the listener parameter type and switch to getInstance(). The date-range computation and the getRecord argument conversion stay as they are. The caller in DayLessonViewModel already builds its anonymous object as a ResultCallback, so the two sides need to match. That caller's error override should also be checked: it must be onError, not onFail. There is no new behaviour to test. A successful compile is the main check, along with a quick look that hasLearned still returns true for a lesson that has been recorded.